When a download in the download adapter ends, the step that advances the queue is written twice: once for a completed download and once for a failed one. Both copies must drop the finished item, start the next queued one, or, when the queue is empty, reset the downloading state and stop listening for broadcasts. Keeping two copies invites them to drift apart. The step should live in one place and behave exactly as it does now, matching the sibling ABC adapter.

Today the broadcast receiver handles both a completed and a failed download by running the same sequence inside its try block. It removes index 0 from pendingPositions. If anything is left, it calls startDownload on the new head. Otherwise it sets downloading to false and unregisters itself from DSLR_Filter_Activity.instance. The only real difference between the two branches comes after that. On success the code also refreshes PhotoFilterEditorFragment.abcAdapter, and both branches call notifyDataSetChanged. I want one private method on the adapter that does the shared queue step, called from both branches, with the rest left where it is.

One option is a helper inside the anonymous receiver, which would keep `this` as the receiver. I'd rather put it on the adapter, next to startDownload, the same way AbcDownloadAdapter handles it. That means the unregister call can no longer pass `this`. It has to pass the downloadReceiver field instead. I still need to confirm that this field holds the same instance that is registered with the activity. If it doesn't, unregisterReceiver would throw, or the real listener would stay registered.

The call stays inside the existing try, so the failure modes don't change. An empty list makes remove(0) throw, and an unregister on a receiver that isn't registered throws too. The existing catch still handles both. A test should check several things. With two queued positions, finishing or failing the first starts the second. Ending the last one clears downloading and unregisters the receiver. A success still refreshes both adapters, while a failure refreshes only this one.